The order DTO has the wrong types for two fields. The billing address field is typed and serialized as a generic address DTO, with a serializer called `AddressDto.ScreenStatus`. The fulfillment order list is typed and serialized as a list of `ProductSafety`. Neither type fits what the order payload carries at those positions. As a result, order JSON either fails to decode or decodes into the wrong shape, and callers cannot reach billing address or fulfillment details correctly. The field types and their serializers should match the real billing address and fulfillment order structures, so that orders round-trip correctly.

Element 1 of `OrderDto`, `billingAddress`, is declared as `AddressDto`. It is decoded and encoded with `AddressDto.ScreenStatus.INSTANCE`. That name is unclear, and it does not read like a serializer for a billing address at all. Element 5, `fulfillmentOrder`, is declared as `List<ProductSafety>`. It uses an `ArrayListSerializer` over a nullable `ProductSafety.Serializer.INSTANCE`. A product-safety record has nothing to do with fulfillment orders. The order JSON probably carries objects with delivery method, line items, tracking and similar fields at that key, so the current mapping is wrong.

The fix is to retype both fields to the structures the payload actually holds. `billingAddress` becomes `BillingAddress` with `BillingAddress.Serializer.INSTANCE`. `fulfillmentOrder` becomes `List<FulfillmentOrderDTO>` with `FulfillmentOrderDTO.Serializer.INSTANCE`. `FulfillmentOrderDTO` already exists and has the expected shape: created date, fulfilled-to address, line items, delivery method, tracking number. It also has its own serializer. I do not want to patch the existing `AddressDto` or `ProductSafety` serializers to tolerate the order payload, because other screens probably rely on those types as they are.

The serializer has to be consistent in every place it appears, or encoded output will not decode back. The comment in `serialize` already warns about this for the list. That means `childSerializers`, both the sequential and the indexed decode paths in `deserialize`, and `serialize` all need the same element serializers. The final cast in `deserialize`, the synthetic constructor signature taking the seen-fields mask, and the local variable types in `hashCode` and `serialize` need the new types too. The list stays a nullable `ArrayListSerializer` of nullable items, so a null element inside the array is still accepted. Field indices, the bit values ORed into `i`, and the required mask of 0 all stay as they are.

Anything else that reads `orderDto.billingAddress` or iterates `fulfillmentOrder` expecting the old types will stop compiling. Mappers to domain or UI models probably exist, and they need updating. `toString`/`equals` should be checked for stale casts, though they probably just delegate. `BillingAddress` needs a `Serializer` object with an `INSTANCE`, and I still need to look at whether it exists or must be created. Alongside this, `FulfillmentOrderDTO` itself is moving from `OrderDeliveryMethodDto` to `OrderDeliveryMethodDTO` for its delivery method. So the fulfillment tree has to be consistent end to end, or the decode of element 5 will fail one level down.

On edge cases: both fields may be absent or null. Encoding skips them when they are null and `shouldEncodeElementDefault` is false, and that behaviour is unchanged. A fulfillment array containing a null entry must still decode to a list holding null. Unknown keys inside the nested objects depend on the `Json` configuration, not on this class.

A test should decode a representative order JSON that has a billing address object and a fulfillment order array, including a nested delivery method. It should assert that the typed fields are populated, for example a line item count or a delivery method value. It should then re-encode and decode, and assert equality, which pins the matching serializers across `childSerializers`, `serialize` and `deserialize`. Further cases should cover missing and explicit-null `billingAddress` and `fulfillmentOrder`, plus an array containing a null item.